When the tax-org take-relation helper builds its mapping lists, each org mapping record loaded from tctb_org_mapping carries only its id. The org, mapping plan, tax category and entry business details are empty. The resulting relation data is therefore incomplete or wrong. The loaded mappings need to include those fields.

The helper loads tctb_org_mapping records through BusinessDataServiceHelper.load. The filters are the requested orgs, the plan's pk, an effectivedate no later than end, and an expirydate on or after start or null. The selector string asks only for "id". Afterwards the records are grouped into a Map of Long to List of maps. That grouping probably reads org, mappingplan and its mapobject, taxcategory, and the entryentity rows with businessid and businessname. Because only "id" is selected, those properties come back unloaded. The grouping then probably sees nulls or empty entry rows, which explains the incomplete relation data.

I'll widen the selector to "id,org,mappingplan,mappingplan.mapobject,taxcategory,entryentity.businessid,entryentity.businessname". Reloading each record separately would cost a query per mapping, so this keeps to one query. The filters stay as they are. Later code in the method that reads a property left out of this list still needs checking. A test should load a mapping with entry rows and assert that the org key and the businessid and businessname values come through in the returned maps.